The flow analysis detail screen pairs its day/week/month/custom tab strip with its EventBus handler through a bare number, 8. The same number must be repeated in two places, and any clash with other screens' ids goes unnoticed. The pairing should be named and shared so it is readable and stays consistent.

At present, the lazy headBean builds its CommonTabBean with a literal 8. onMessageEvent reacts only when event.eventId == 8, reading eventData as an Int tab position in the order day, week, month, custom. The only thing linking the tab strip to its handler is a comment saying both use the same number. Nearby flow screens follow the same pattern with their own literals: 6 and 7 in the analysis fragment, 13 and 14 in ranking, 4 and 5 in POS, 15 in contrast, and 16 and 17 in the main pager. Those screens are moving to named constants on BusManager, so this screen should do the same with a constant such as BusManager.FLOW_ANALYSIS_DETAIL_HEAD_CHANGE. A constant local to this activity would not help anyone check for collisions across screens.

The constant can keep the value 8, and events posted by the shared tab component would still match the handler, since both would use the constant. It needs to be defined once on BusManager, and that file still needs a look. The comment should describe the shared id rather than the number. A test should confirm that a tab switch on this screen still updates headBean.mCommonTabBean.position.